The anti-cheat checks reach only when a player attacks an entity. Right-clicking an entity is never checked, so a player can interact with mobs from any distance without a warning. Interacting with an entity that is out of reach should raise its own warning, separate from the attack reach warning, so admins can tell the two apart. A right-click on a nearby entity must still pass silently. The test harness should also let a scripted player start mining a block from a command, instead of the test building a Bukkit event by hand.

Right now the reach scenario in WorldTest spawns two zombies, one at z 10.5 and one at z 2.5. It opens with an attack on the far one, which produces the first "reach" warning. The list of distinct warnings therefore starts with "reach", then "multihit", "attack-through-wall" and so on. Nothing covers right-clicks on entities, because the listener probably only looks at damage events. For the fastbreak part, the test reaches into the server, builds a BlockDamageEvent for Steve at 1 63 2 and calls it through the plugin manager before sending "break". That works, but it is the only place where the test bypasses the harness's command language.

I want entity interaction to go through the same distance check as attacks, logged under its own reason, "entity-reach". I could reuse "reach", but then a log line would not say whether the player hit something or only used it, and that difference matters when deciding on a punishment. The harness needs an "interact" command that fires the right-click event on a named entity. It also needs a "dig" command that fires the block-damage event, so the test can drop its direct Bukkit import.

The test should first pin the negative case. Right-clicking the near zombie returns no output at all. The far interaction then comes before the far attack, so "entity-reach" appears first in the distinct warning list, ahead of "reach". The ordering of the other expected reasons stays as it is, because everything after that point in the scenario stays the same. The closing assertion that the zombie is still at 20.0/20.0 keeps holding, since an interaction deals no damage and the far attack is still cancelled for reach.

Edge cases need a look. The distance should be measured the same way as for attacks, from eye position to the entity's box, so that the near zombie at 2.5 passes while the one at 10.5 fails. The new dig step has to trigger the same mining-start logic the hand-built event did, so "dig" followed by "break" on stone must still give "fastbreak: mining duration". I also need to check that the later 61 attacks on the far zombie do not pick up the interaction flag and still end with the autoclicker warning.